In the rectangle grid curation item, the text under the cover image sometimes lays out wrongly when a recycled holder that was earlier bound in a different style is reused. The text block should always sit directly below the cover in this style, whatever the holder showed before.

In this branch, RectangleGridHolder hides viewDim, sets padding on textContainer, and points the text container's ConstraintLayout params at the cover with topToBottom set to imgCover's id. It also clears bottomToBottom and bottomToTop by setting them to -1, but it leaves topToTop alone. Holders are recycled, so a holder last bound in another mode that pinned textContainer with topToTop probably keeps that constraint. The stale top-to-top constraint then conflicts with topToBottom, and the text can end up in the wrong place.

The fix is to reset topToTop to -1 next to the other resets. That matches how this branch already handles the bottom constraints and avoids rebuilding the params. It is still worth checking whether the other branches clear topToBottom in the same way. A test should bind a holder in a mode that sets topToTop, rebind it in this mode, and assert that only topToBottom pointing at imgCover remains.